The privacy protocol screen sets up its WebView with bare numbers for the background colour and the layer type, and it needs a comment to say what 0 and 1 mean. The setup should say its intent through the platform's named values. Behaviour must not change.

In PrivacyProtocolActivity the WebView is set up with setBackgroundColor(0) and setLayerType(1, null). A two-line comment explains that 0 is fully transparent and 1 is LAYER_TYPE_SOFTWARE. That comment only exists because the literals hide what they mean. If someone edits the numbers without reading it, the comment goes stale, and nothing would flag the mismatch. The fix is to use Color.TRANSPARENT, which needs an android.graphics.Color import, and View.LAYER_TYPE_SOFTWARE, which View already covers. The comment can then shrink to its one useful line: why the background is transparent, so the layout background shows through.

Both constants equal the old literals, so rendering is the same. The JavaScript setting, the WebViewClient and the timestamped URL stay as they are. Nearby code is being cleaned up the same way: an adapter's fallback view type and the intent extras for the effect list screen also move from literals to named constants. There is no logic to test here. A quick look that the page still draws over the layout background is enough.